Across the sample size and frequency implementation, the setters that write a frequency value onto a row open a BusinessObject, optionally attach an interface and then set an attribute. If attaching the interface or writing the attribute throws, the object opened earlier is never closed. With repeated failures, for example an invalid value or a missing interface, these open objects pile up on the server connection. Each of these setters should release the object it opened whether the write succeeds or fails, and the exception should still reach the caller unchanged.

Five setters in this class share the same tail. Each builds a BusinessObject from pid and calls open(context). When the row has no value yet it calls addBusinessInterface, then setAttributeValue with an interface-qualified attribute name, and closes the object last. The event-frequency setter writes into _itfSampleFrequencyEvent, the time-frequency setter into _itfSampleFrequencyTime, and the other three resolve interfaceName from the row type. In one of those three the lookup through _getItfName happens after the object is already open. The close call sits in straight-line code after the writes, so any exception from those calls, or from the interface-name lookup, skips it and the object stays open on the context.

The fix is to wrap everything between open and close in try/finally in each of the five methods. The open call stays outside the try, because if open throws there is nothing to close and close on an unopened object would probably throw a second exception that hides the first. I thought about pulling the open-attach-write-close sequence into a shared helper. The interface and attribute naming varies a lot between the methods, though, with some computing names before the open and one inside it, so a helper would need several parameters and would change more than this fix needs. A catch block is also wrong here, because callers must see the original exception. Re-indenting the bodies would bury the real change, so I keep the existing indentation and only add the try and finally lines around the current statements.

There is one edge case. If close itself throws inside finally after an earlier exception, the earlier one is lost. That is standard try/finally behaviour, and I accept it rather than adding suppression logic. The success path is unchanged: the same calls run in the same order, and close still runs last. Nothing outside this file needs to change, since the method signatures and the exceptions they throw stay the same.

A test should force setAttributeValue, or addBusinessInterface on a row without a value, to throw. It should then check that close was still called on the object and that the same exception reached the caller. It should cover at least one type-dependent setter and the event and time setters, and confirm the normal path still writes the value and closes the object once.